The UserInfo3 model accepts many fields from the server but never exposes them. Values such as the advert, comment count, replaced content, dynamic type, image, video, topic list, zan count and zan flag, paging id and has-more/has-next flags are stored where no getter reads them, so screens built on this model show empty counts, missing media and broken paging. The create time, when the server sends it as text, has nowhere to go at all. Every value the server sends should be readable through the getters the UI already uses.

Right now UserInfo3 has setters like setAdvert, setCommentNo, setContentReplace, setDynamicType, setHasMore, setHasNext, setImg, setIsZan, setLastId, setTopicList, setVideo and setZanNo. Each writes to a private field with no getter: advert, commentNo, contentReplace, dynamicType, hasMore, hasNext, img, isZan, lastId, topicList, video, zanNo. The parser fills them and then nothing can read them. The class already has fields that the rest of the app reads, such as vipInfo, commentCount, replaceContent, type, more, imageUrl, zan, cursor, topics, videoUrl and zanCount. So the server's data goes into one set of fields and the UI reads another.

I could add a getter for each orphan field. But that gives two names for the same thing, and every caller would have to learn to check both. The cleaner fix is to keep the server-facing setter names, because the JSON binding probably relies on them, and point each one at the field its matching getter already returns. Then the orphan fields go away. I'll add a short comment on each setter naming the getter that reads its value back, because the mapping isn't obvious from the names. The other model classes have the same problem: TradeRecord2, PriceRange and FinanceInfo get the same treatment in the same change.

The types have to line up with the target fields. setHasMore used to take a String and setHasNext and setIsZan took a Boolean. They now write to the primitive booleans more and zan, so they take boolean. setTopicList writes to topics, so it takes a List<Session>. That needs java.util.List imported if it isn't already. For the create time, the server sometimes sends a number and sometimes text. I'll keep a numeric setCreateTime(long) for createTime and add a String overload that stores the text in time, which getTime() already returns.

There are some edge cases. setHasMore and setHasNext now both write to more, so if a payload carries both, the last one the parser applies wins. Probably each endpoint sends only one of them, but that's worth confirming. The new primitive parameters and setCreateTime(long) can't take a null. I still need to check what the JSON mapper does when the server sends null for these keys. I also need to check that it picks the right setCreateTime overload for a number versus a string, since overloaded setters can confuse some binders. setLastId now writes to cursor, so a lastId in the payload overwrites any cursor set earlier in the same parse.

Other code has to be checked too. Anything that called the old setters with a String, a Boolean or an ArrayList-typed argument has to be looked at. That probably only applies to hand-written code outside the parser. Any JSON configuration that named the removed fields directly needs to be checked as well. Because the class is Serializable, older serialized instances may not read back cleanly after fields are removed. That only matters if the app caches these objects.

A test should parse a sample payload containing advert, commentNo, contentReplace, dynamicType, hasMore, lastId, img, video, topicList, isZan and zanNo. It should then assert that getVipInfo, getCommentCount, getReplaceContent, getType, hasMore, getCursor, getImageUrl, getVideoUrl, getTopics, isZan and getZanCount return those values. It should also cover create_time sent once as a number, landing in getCreateTime, and once as text, landing in getTime. A payload with hasNext alone should still set hasMore.